On the pin-address screen, recreating the view from saved state (for example after rotation or process restore) leaves the map unconfigured, so camera movements no longer drive address lookup. Separately, when location fetching fails, the timeout timer keeps running after the failure has already been handled, which can trigger a second, stale reaction. A permission result arriving before its callback has been set can also crash the screen. The screen should behave the same after restoration and react only once to each location failure.

Right now the map setup in onViewCreated only runs when savedInstanceState is null. After a restore, the view is new but the map and its camera listeners are never wired, so the screen looks alive but does nothing when the user pans. The map belongs to the view, not the fragment instance, so the setup has to run on every view creation. I'll drop the guard and call setupMap unconditionally, and update the comment to match. I should check that setupMap is idempotent enough to be called again without side effects that stack up, such as listeners on a retained object. Those are probably tied to the fresh map view.

The location callbacks stop updates on onResolutionRequired and on the non-permission failure branch, but a running timer is left alone. If it fires later, its timeout handling would run on top of what we already did: closing the screen or calling onGotProblem. I'll call timer.stop() in onResolutionRequired, in both the NO_PERMISSION and other-failure branches, and in the Either.Failure branch of the fetch result. The success path is out of scope here.

The permission result handler calls isPermissionGrantedCallback.onGranted directly. That lateinit may not be assigned when a result arrives after recreation, so I'll guard it with an isInitialized check rather than give it a default.

Tests should pin down three things. Camera listeners must be active after a saved-state restore. The timer must not fire after each failure path. A permission result with no callback set must not throw.